The agreement slice factory interface exposes a method named createAgreementFlow. It returns a type with an unclear, synthetic-looking name. Callers expect getAgreementSlices and a readable flow type, so the contract matches how the interactor names it. The lazy build-without-collecting behavior must stay.

Today AgreementSliceFactory declares createAgreementFlow(ArrayList reestrList). Its return type is MelteNorAgreementsInteractorImpl$getAgreementSlices$$inlined$map$1, a name that is unclear and hard to read or reference. The implementation, AgreementSliceFactoryImpl, takes the positions flow from repository.observePositions(null) without collecting it. It then wraps that flow with the factory and the list in a new instance of that type. The view model calls agreementsInteractor.getAgreementSlices, so the factory's method name does not match how the operation is named elsewhere.

I am renaming the method to getAgreementSlices and pointing the return type at AgreementSlicesMappedFlow. The interface and AgreementSliceFactoryImpl have to change together, so the override and the constructor call line up. This is only a rename. The doc comment about building without collecting stays true. Any other callers of createAgreementFlow still need a look. A test should check that calling getAgreementSlices does not collect the positions flow until the returned flow is collected.